Three dialogs used after a prize is won do nothing: confirming the delivery address, confirming the address for a circle (圈子) prize, and the prize-sharing prompt. Each opens as an empty box, and confirming or sharing is never passed back to the caller. The address dialogs should show the winner's name, phone, Alipay account and real name, and full address. For virtual prizes they should let the user choose real goods, Alipay, or 夺宝币. The share dialog should explain the WeChat Moments reward rules. Without this, winners cannot claim their prizes.

Right now `getConfirmAddressDialog`, `getQuanZiConfirmAddressDialog` and `getPrizeShareDialog` each just return `new Dialog(context)`. There is no content, no buttons, and the listeners they receive are never called. The flow around them is being made real: `ChooseGoodsFragment` and `ChooseCardFragment` now list addresses and cards and submit through `requestPrizeConfirmAddressInfo`. The dialogs are the missing link, because a user confirming an address gets an empty dialog and nothing happens.

The two address dialogs show the same thing and differ only in what they hand back. The regular one passes an address JSON to `OnAddresseListener.confirmAddress`. The circle one passes the address id plus the claim method to `QuanZiConfirmAddresseListener.confirmAddress`. So I build one private helper that inflates `dialog_confirm_address`, fills in the receiver, phone, Alipay account, Alipay real name and the concatenated province/city/area/detail, and wires the cancel and exit views to dismiss. It returns the claim-method `RadioGroup`, and each public method adds only its own ensure handler.

For the JSON I reuse `ChooseGoodsFragment.addressJson` rather than writing a second encoder. The fragment already builds the same payload with `agreeRecharge`, and the server should see one format. This means `addressJson` has to be reachable as a static on that class; I still need to confirm its signature there. The ensure button deliberately does not dismiss. The caller closes the dialog once it has handled the result, and I state that in the doc comment so nobody "fixes" it later.

The claim method maps as follows. The Alipay radio gives "1", the 夺宝币 radio gives "2", and anything else gives "0". The group is shown only when `goodsType` is non-null and fully matches a single digit from 4 to 7, so "10" or an empty string keeps it hidden. I check visibility inside `agreeRecharge` as well as the checked id. That way a hidden group with a default check left in the layout still yields "0" for physical prizes. A null `goodsType` must not throw, which the null check covers. The address itself is assumed non-null. Empty Alipay fields will probably render as the label followed by "null", which is worth a look separately.

For the share dialog I inflate `dialog_prize_share`. When `shareSwitch` is "1" the text says a screenshot must be uploaded and reviewed before the reward is granted; otherwise it is a plain invitation to share. If `shareBean` is non-null, its `getShare_title()` is appended after a blank line. Close only dismisses. The share button dismisses first and then calls `listener.setOnClick()`, so the share flow does not start with the dialog still on screen.

Everything uses `R.style.dialog_style` and a set of view ids (`dialog_confirm_ensure`, `dialog_confirm_address_group`, `dialog_confirm_address_alipay`, `dialog_confirm_address_duobao`, `dialog_prize_shareBnt`, and others). I need to check those layouts and the style exist with matching ids and add any that are missing. Tests should pin down four things. The claim-method mapping for each radio choice, including a hidden group forcing "0". Group visibility for types "4", "7", "3", "10" and null. That ensure delivers `addressJson` output or the id plus method without dismissing. And that the share text switches on `shareSwitch` and includes the title only when a bean is given.